The video test class has picked up clutter. Its imports are out of order and partly unused: Environment, ViewGroup and ShadowEnvironment are imported, and the java.io and date imports sit apart from the others. Several spots use fully qualified names, such as BitmapFactory and the java.util.function types. The setup marks external storage as mounted, which no test seems to rely on. The sign-in helper takes a flag for the LAN path, but every caller passes false. I want the class tidied so it reads plainly, with its behaviour unchanged.

In its current form, the test class imports Environment, ViewGroup and ShadowEnvironment. The only use of Environment and ShadowEnvironment is one line in boot(), which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That line sits under a comment about a phone whose storage is in. ComponentName and ServiceConnection are imported out of order. The java.io and java.text/java.util.Date imports form a second block after the Robolectric ones. GraphicsMode comes before Config. SeekBar comes before ListView.

In the body, await and awaitShows spell out java.util.function.BooleanSupplier and Supplier in full. takesASnapshotAndRecordsAClip writes android.graphics.BitmapFactory twice. signIn(boolean lan) picks R.id.btn_Lan or R.id.start_btn_login, but every test calls signIn(false). That includes watchesACloudCameraAndALanCamera, which only reaches the LAN camera after signing in through the cloud button.

The storage line probably dates from a time when the app checked external storage before saving snapshots or clips. I don't want to drop it just on a hunch. The helper files(".png") and the snapshot test still have to find their files with the line gone, so I need to check how the app resolves its save directory now. If that path no longer asks Environment for its state, the line only adds noise. If it does ask, Robolectric's default state matters. So before removing it I'll confirm that takesASnapshotAndRecordsAClip still passes without it. The boot comment then becomes simply "A new start of the app."

For signIn, I could keep the flag in case a LAN-only sign-in test comes back later. But a parameter that only ever receives false is dead code, and it suggests coverage that doesn't exist. I'll make signIn() take no argument and always press start_btn_login. The doc comment will say it returns Main with its list of cloud cameras. If a LAN entry test is ever wanted, it can get its own helper. Every call site changes to signIn(), among them watchesACloudCameraAndALanCamera, the PTZ, audio, snapshot, settings, password, offline and SD-card replay tests.

For the imports, I'll add BitmapFactory, BooleanSupplier and Supplier. I'll merge java.io, SimpleDateFormat and Date into the java block. android.*, java.* and org.* stay in groups, each sorted alphabetically. ComponentName and ServiceConnection move into the android.content run. ViewGroup goes unless something in the file still uses it; I'll check by compiling. The static imports and the host.* imports stay as they are.

None of this should change what a test does. The check is the existing suite itself: every test should still sign in through the cloud button, and the snapshot test should still find exactly one decodable .png that shows the FRONT_DOOR checks. If that test fails without the storage line, the line was holding up a real precondition and goes back in, with a comment saying why. Since no other file changes, this class has to compile and pass on its own.